The power-save screen's code is hard to follow because its names don't match what it does. The battery broadcast receiver behind the "increase time" estimate has a generic name, and the field holding it has a stray numeric suffix, while the method that registers it already speaks of increasing time. The estimate also reads the battery level by a bare string key and passes through a pointless intermediate variable. Several banner-ad parameters use snake_case or misleading names. Please tidy the naming and these small redundancies without changing any behaviour, and keep the existing receiver-cleanup test passing.

At present, PowerSaveActivity declares a public nested BroadcastReceiver called BatteryReceiver and stores it in a field called batteryReceiver2. The class estimates remaining battery time from ACTION_BATTERY_CHANGED and compares it with startTime. It is created and registered only by registerIncreaseTimeReceiver, which first unregisters any earlier instance, and onDestroy unregisters it. The class comment and the initData comment both describe it as the thing that estimates time against the baseline. So the "2" suffix means nothing, and "BatteryReceiver" says little about this receiver's purpose.

I'll rename the class to IncreaseTimeReceiver and the field to increaseTimeReceiver, matching the register method. The comment in initData that mentions the receiver by name gets updated with it. The register and onDestroy paths keep exactly the same null check and unregister-then-register order, so lifecycle behaviour is unchanged. Because the class is public and nested, the test that counts live receivers after destroy refers to it by name. PowerSaveActivity.BatteryReceiver there has to become PowerSaveActivity.IncreaseTimeReceiver, or the test won't compile. Anything else in the project that refers to the old nested name, or to batteryReceiver2, still needs a look.

Inside onReceive, the level is read with the literal "level", while the scale on the very next line already uses BatteryManager.EXTRA_SCALE. I'll switch the level read to BatteryManager.EXTRA_LEVEL for consistency. Its value is the same "level" key, so the extra read does not change. The computation currently assigns the capacity-over-draw quotient to realPower and then copies it into hour without touching it. I'll assign the quotient straight to hour. The formula, the brightness scaling by 255f and the later minute arithmetic stay exactly as they are. Inlining is better than keeping realPower, because "power" is the wrong word for a result that the following code treats as hours.

In setupBannerAd, the close-button parameter is named iv_ad_close. Every use of it changes with the rename: the click listener, the success runnable, the error runnable and the dismiss runnable. I'll rename it to closeButton. The per-slot preference key "is_show_home_ad_power" + number is untouched, so each slot still remembers its own dismissal.

The OnError override currently names its parameters isSucceed, errorMsg and source. An error callback with a flag called isSucceed reads as contradictory. I'll rename them to isTimeOut, message and code, which probably describe better what the callback delivers. That is worth confirming against the ad SDK's interface declaration. Parameter names don't take part in overriding, and the body uses none of them, so this can't change dispatch or behaviour. The body keeps hiding both the close button and the container.

This fits the same kind of cleanup happening in neighbouring activities, where redundant casts, ternaries with identical branches and unclear parameter names are being simplified. Here, too, the aim is purely readability. For testing, the existing receiver test is the key check. After pause, stop and destroy, it should still find zero registered instances of the renamed receiver class. That confirms the renamed field is the one onDestroy unregisters and that the register method still replaces rather than stacks receivers. It would also help to have a test that broadcasts a battery-changed intent with known level and scale and checks that the displayed minutes are the same as before the cleanup.